When clearing the wallpaper fails while switching to the fallback watch face, the runnable still reports the new face as set, so callers believe the switch worked. A failed clear should be reported as a failure, and the fallback path still should not set a wallpaper component.

Right now the clear path calls clear(3) on the wallpaper delegate. It sets z to true whether the clear succeeds or throws an IOException, and the exception is only logged. z does two jobs. It is copied into newWatchFaceSet as the reported outcome, and `!z` is the only guard around the setWallpaperComponent call. Setting z to true in the catch is how the code avoids setting a component on the clear path. The cost is that a failed clear is reported as success. The sibling implementation has the same flaw and needs the same fix.

I want to split those two jobs. z should be true only when the clear actually succeeds. The setWallpaperComponent branch should be skipped because we are on the clear path, not because z happens to be true. The flag that chose the clear path, probably isClearingWallpaper, is the right thing to gate on. I still need to confirm it is in scope at that point. With that gate, a non-fallback face goes through setWallpaperComponent exactly as before. A failed clear now yields a false result without trying to set a component. Tests should cover three cases. First, clear throws: the result is false and setWallpaperComponent is never called. Second, clear succeeds: the result is true and there is still no call. Third, a non-fallback face: the component is set and checked by read-back as before.